The loyalty reward sheet cannot build against the analytics tracker. It fetches the shared tracker as `instance()` and logs events by name alone, with no category, label or parameters. The tracker should support both calls so the sheet's events are recorded like every other screen's.

Today the companion object of AnalyticsTracker only exposes `getInstance()`, which lazily creates the shared tracker and stores it in `instance`. Event logging offers `trackEvent(action, category, label)`, where label defaults to null, but no form that takes one string. The reward sheet calls neither shape. The smallest fix is to give the tracker the two forms the sheet expects, rather than rewrite a screen that other code probably mirrors. `instance()` just delegates to `getInstance()`, so there is still one object and one creation path. Kotlin keeps property and function names apart, so a function called `instance` can sit beside the stored `instance` field, though that is worth a quick compile check.

The single-name `trackEvent` needs at least two strings to clash with the existing form. A one-argument call therefore resolves to the new overload. It drops an empty name, logs nothing when `analytics` is null, and otherwise sends an empty Bundle. Tests should pin three things: `instance()` and `getInstance()` return the same object, an empty name logs nothing, and a non-empty name logs once with no parameters.